When a picture is opened from another app and the gallery's own table does not know it, the one-item viewer misbehaves. Its Details dialog should still show what the viewer has, namely the picture's path, and close on confirm. Deleting such a picture, for example before the gallery has ever scanned, should remove the file and close the viewer, just as it does for known pictures.

Today ImageUpdateTask calls DBManager.deleteImages on the entities and posts the ImageSelectEvent only when that call reports more than zero rows removed. A picture opened through ACTION_VIEW before the gallery's first scan has no row in the app's table. The file itself gets deleted, but the count is zero, no event goes out, and the viewer stays open on a picture that no longer exists. I will still call deleteImages, but I will post the event whenever the entity list is not empty, whatever the table held. The other choice is to insert a row first so that the delete finds something, but that seems roundabout. The viewer only needs to hear that the picture is gone. An empty list still posts nothing.

For the details of an unknown picture, the entity probably has no bucketName or address filled in. I will give both fields non-null defaults ("unknow_album", "unknow_address") so the dialog has something to work with. I still need to check how the details view treats those defaults, for example whether it hides the location row. The test should open a picture in a fresh "download" folder and check that detail_path shows the file Uri, that no view_locale view is present, and that detail_confirm dismisses the dialog. A second step should open a camera picture while the table is still empty, delete it, and check that the file is gone and the viewer is no longer running.